The SDK-extension version checks in class vg compare against bare numbers (33, 31, 32, 1000000). A reader can't easily tell which Android release or extension each number means. The checks should name these values so their intent is obvious and easy to audit. Behaviour must stay exactly the same.

Right now `a()` checks whether `Build.VERSION.SDK_INT >= 33` and, if so, asks the nested `b` for `SdkExtensions.getExtensionVersion(1000000)`. Otherwise it returns 0. `b()` returns `a.INSTANCE.a()` only when SDK_INT is exactly 31 or 32, and that call asks for `getExtensionVersion(31)`. Otherwise it returns 0. The logic is fine. The problem is that 33, 31, 32 and 1000000 are magic numbers, and 1000000 in particular tells a reader nothing.

I'm replacing each one with the platform constant it equals. That means `Build.VERSION_CODES.TIRAMISU` for 33, `S` and `S_V2` for 31 and 32, `S` again as the extension id, and `SdkExtensions.AD_SERVICES` for 1000000. These are compile-time constants with the same values, so every comparison and argument stays the same. I'm not merging the two version gates or adding new helpers, because that would change structure for no gain. One thing to check is that the compile SDK exposes `SdkExtensions.AD_SERVICES`. A test should confirm that `a()` and `b()` still return 0 outside their API ranges and delegate inside them.